The background picker's adapter wires up the "view more" button the same way in four separate row-binding branches. Each branch carries its own copy of the same lambda, which reads the holder's position at click time and forwards to the click handler. This duplication is error-prone: a fix made to one copy can easily be missed in the others, and the branches could quietly drift apart. The four branches should share one definition of this click behaviour, and what the button does when tapped should stay exactly as it is today.

In `onBindViewHolder`, four branches that bind the different row types each set `holder.moreButton`'s click listener to an identical inline lambda. The lambda takes `holder.bindingAdapterPosition` when the click happens, returns early if that is `RecyclerView.NO_POSITION`, and otherwise builds `BackgroundClickListener(this, pos)` and calls `onClick(v)` on it. A comment in the first branch explains why the position is read at click time rather than at bind time: a row can move without being rebound and should still report where it is now. The logic is correct. It is simply written out four times, so any future change, such as a further guard or a different handler, has to be made in four places.

I plan to add a private function on the adapter that takes the `RecyclerView.ViewHolder` and returns a `View.OnClickListener` with that same body. Each branch then calls `setOnClickListener(moreClickListener(holder))`. Declaring the parameter as the base `ViewHolder` type lets every row-type holder pass itself in, because `bindingAdapterPosition` lives on the base class. I could instead make one shared listener that looks up the position from the clicked view through the RecyclerView. That would need access to the RecyclerView or a tag on each view, and it moves away from the current holder-based lookup. Capturing the holder the way the code already does keeps the behaviour the same.

The key point is that the function has to capture the holder and not a position. If it captured a position computed at bind time, the exact bug the comment warns about would come back. The `NO_POSITION` guard has to stay inside the listener so that a click on a row that has just been removed still does nothing. The function also builds a new listener on every bind, just as the lambdas did, so nothing changes in allocation or lifecycle. I will keep the explanatory comment at the first call site and put a short KDoc on the function itself.

Nothing outside this adapter should need to change. Tests should cover two things. First, tapping the view-more button on each of the four row types calls the listener with that row's current binding position, including after the row has moved without being rebound. Second, a tap that arrives while the position is `NO_POSITION` does not reach `BackgroundClickListener`.